The music player is reached through an accessor named for payments, App2.getPaymentManager(). Callers use it to set restriction messages, refresh, stop, play tracks and read the tracklist. The misleading name hides what the object is. Player call sites should go through an accessor named for the player.

Today, RestrictionAlertActivity gets player statistics through App2.getPaymentManager().getPlayerStatistics(). After its switch, it builds the title and description joined by a newline and passes them to setCustomErrorMessage with 4. In onDestroy it clears the message with null. The object behind that accessor is plainly the player, since other callers use it for refresh, stop, playAtIndex, playRadio, getTracklist, positionEvent and getSleepTimer. The payment-flavoured name is the whole problem. I could leave the accessor and add a comment, but that keeps every call site misleading. Instead I rename the accessor to App2.getPlayer() and update every caller in the same change.

This file's behaviour must not change. The same message text, the same argument 4 and the same null clearing in onDestroy all stay in place. The other restriction screens, the notification manager, the sleep timer, the data connections and the carousel items need the same one-token update. I still need to check for any remaining getPaymentManager references. This is a pure rename, so the build compiling is the main check.